The category setting handler, which serves three callbacks of CategorySettingActivity, no longer lines up with the types the rest of the project uses. It expects the activity's adapter to be a RecyclerView adapter, reads the view model's category list through a getValue accessor, and imports its function, unit and intrinsics support and ActivityUtils from packages the surrounding code probably no longer uses. The handler should build and behave as before against the types the activity and view model now expose: refresh everything when asked, return the single checked category, and otherwise refresh only the selected row.

Today the handler extends Lambda, implements a generic Function1<Object, Object>, and branches on kind. In one branch, when the view model's needsRefresh is set, it calls notifyDataSetChanged on activity.adapter. In another it builds an intent with CurrencyFormatter.createIntent, reads categories through getValue, null-checks it, walks it and finishes with result -1. Outside search mode it calls notifyItemChanged with the view model's selectedPosition. An unset adapter goes to Intrinsics.throwUninitializedPropertyAccessException("adapter") and is not skipped.

The problem is that these references point at androidx RecyclerView.Adapter, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and inventorymanager.ui.util.ActivityUtils. The activity's adapter field and the view model's categories holder are probably typed with the project's own classes now, so the handler no longer matches them. Rather than adding casts or a wrapper around the old adapter API, I will change the handler to the types that are actually in use: U_2 for the adapter from V2, Unit from Gb, Function1 from Tb, Intrinsics and Lambda from Ub, and ActivityUtils from app.worker. Function1 in Tb seems to have no type parameters, so the class implements it raw. The names U_2, d and e are unclear, but they are what the adapter type offers. I am taking d() as the full refresh, e(int) as the single-position refresh, and d() on categories as the value read. These pairings need a check against U_2 and the categories holder before I rely on them.

Behaviour should stay the same. The needsRefresh guard, the throw-on-unset adapter, the checkNotNull on categories, the iteration and setResult/finish, and the selectedPosition refresh are untouched apart from the calls themselves and the adapter's local type. The edge cases are an uninitialised adapter, which still throws, and a category list not yet loaded, which still fails the null check rather than returning an empty result.

Other places that construct this handler or assign activity.adapter, such as the view model wiring referenced from the dispatch code, probably need to agree on the same types. I should check that nothing still imports the old ActivityUtils path. A test should pin down that kind 0 with needsRefresh triggers a full refresh, that a missing adapter throws with the "adapter" name, that the checked category comes back with result -1, and that outside search mode only selectedPosition is refreshed.